Three test classes each keep their own private copy of the helper that lists the visible words under a view in reading order, and the copies have drifted apart in how they lay out the window. I want one shared helper so all tests read screens the same way.

In this home jobs test, the private reading(root) lays the window out through phone(root.rootView). It then collects every shown, non-blank TextView, asserts that each one is wider than zero and at least a line tall, and sorts them by window position, top first and then left. The flights checkout test does the same, but measures 1080 wide EXACTLY and up to 1920 AT_MOST. The train history test measures the activity's decorView at 1920 EXACTLY and needs the activity passed in. These are three copies of one idea with small differences.

I am moving a single top-level reading(root) into the shared test-utilities file, next to touch(), in package com.alnenor.android. It uses the flights version's measure, AT_MOST on the height, and takes the window from root.rootView, so no activity argument is needed. Here I delete the private copy and import the shared one. phone() may now have no callers left in this class, so that still needs a look. The existing word-order assertions should still pass once the windows are laid out this way.